The model classes in us.cytador.models mark their serialized fields with a project-specific annotation from app.api. We want them to use Gson's standard field-exposure annotation instead, so that JSON mapping relies on the library's own mechanism rather than a homegrown one. Every field that is sent or received today should still be mapped after the switch.

In HHSurveyQuestion, every field the API fills is tagged with ApiField from app.api: text, accepts, type, id, maxfiles, required, datelabel, timelabel, answers, answervalues, minresponses and maxresponses. The View field, noted as added to the form's layout in code, is probably left unannotated so it stays out of serialization. The other model classes follow the same pattern, including private fields like those in HHSession and HHReportMemberOf. I am replacing ApiField with com.google.gson.annotations.Expose one for one and swapping the import. That keeps exactly the same set of mapped fields, so no field is quietly dropped or newly exposed.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is configured, and whether anything else reads ApiField. Those spots change alongside the models, and the app.api annotation may be removable once nothing refers to it. A test should parse a sample survey question JSON and check that every annotated field is filled. It should also serialize an instance and check that the View field never shows up in the output.